The view binding classes, such as FastScrollListBinding3, still implement an interface from package p4 named a_2. They look up every child view through a static helper b_2.a. Those names say nothing about what they do, so the bindings are hard to read and hard to check against the standard binding contract. Other code cannot treat them as ordinary view bindings either. The bindings should sit on the standard AndroidX ViewBinding contract and child lookup. Their behaviour must stay the same: the same ids, the same null checks and the same missing-id handling.

Right now FastScrollListBinding3 implements p4.a_2 and exposes a ConstraintLayout root. Its bind method sets `id` before each lookup and resolves five children with b_2.a(rootView, id): iv_action, iv_return (stored as ivBack), layoutBar, recyclerView and tvEmpty. Any null result breaks out of the labelled missingId block. As used here, a_2 acts as the binding interface and b_2.a as the child-view finder. Their names are unclear, and every binding class in the project depends on them, including RecyclerToolbarBinding2, ReadMenuStyleBinding and ThemeSettingsBinding.

I will switch each class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which fill those two roles. The alternative is to rename or document the p4 types in place. That would keep a parallel copy of a contract the library already provides, and callers would still not be able to treat these as regular view bindings. This only works if b_2.a really matches findChildViewById, meaning it searches the children of rootView by id and returns null when nothing is found. I still need to check that against its implementation. I also need to confirm that the androidx viewbinding dependency is on the classpath.

Everything else in bind stays as it is. The casts, the order of lookups, the `id` assignment before each lookup and the break on null all remain, so the id left in `id` when a lookup fails is unchanged. The iv_return/ivBack pairing also stays, along with its comment. The same edit has to go into every other binding class that imports p4.a_2 and p4.b_2, and into any doc comment that mentions a_2. ThemeSettingsBinding is one such class. After that I should look at whether the p4 types have any remaining users.

A test should inflate the layout and check that bind fills all five fields and returns the root. It should also remove one child, such as iv_return, and check that bind fails and reports that id.